On the reports screen, described reports are grouped by facility, and an "exam report" group uses a different row layout from the facility groups. When the list scrolls and hands a row built for an exam report back to a facility group's row, the order number does not show, because the reused row lacks the field for it. Facility report rows should always show their order id, whichever row the list recycles into them, so that users can match a report to its order. A test on the reports screen should cover this case.

Right now the child view method of RaportDoneAdapter builds a new ChildHolderRaportsDone and inflates a layout only when the convertView is null. It picks the layout by checking whether the group head equals the exam_report string: initializePosionTwo for exam reports, the other initializer for everything else. The comment there assumes recycled views only come back within the same group type because the base adapter keeps the types apart. That assumption does not hold for AnimatedExpandableListView's getRealChildView path. A row inflated for an exam report can come back for a facility group. Its holder has no txv_id, so the order id is never bound and the row shows the wrong layout.

The fix I want is a check on the recycled view's holder. The exam layout's holder has a null txv_id and a facility layout's holder has one set. If "txv_id is null" does not match "this group is the exam_report group", I throw the view away and inflate the right one. I could add view types through getRealChildType and a type count, but it is not clear how the animated adapter handles those. The holder check is local and reuses the same head test that already picks the binder, so the layout and the binder cannot drift apart. The check runs both ways, so a facility row recycled into an exam group is also inflated again. The comment needs rewriting to describe this.

In ReportsTest I build two groups directly: an exam report with the exam_report name and order 0, and a facility group "Clinic North" with order 12. I get the exam row with a null convertView and then pass it as the convertView for group 1, child 0. The test asserts that txv_id reads "12". Before the fix that lookup probably returns null or stale content, so this test pins down the exact recycling path the list uses.